The animation settings dialog crashes the app whenever Android recreates it, for example after rotation or after the process is restored. The system needs a way to rebuild the fragment. A recreated dialog has lost its animation data, so it should close cleanly instead of crashing.

AnimSettingsDialog takes its AnimContainer as a required constructor parameter and reads animContainer.animation into anim as soon as the object is built. When the system recreates a fragment, it calls a no-argument constructor. This class has none, so restoration fails. Passing the container through arguments is not an option, because it is a live object rather than something a Bundle can carry. So I make the parameter nullable with a default of null, which lets Kotlin generate the no-argument constructor. I make anim lazy so that building the object no longer touches the container.

A recreated instance has no container, so onCreate calls dismiss() whenever savedInstanceState is non-null. From then on I have to be sure nothing reads anim before that dismissal takes effect. The layout and view code still needs a check that its uses of anim only run in the non-recreated path. Otherwise the lazy !! will throw. The same pattern applies to the other dialogs. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone.